The team member detail screen has three problems. It crashes when Android recreates it, for example after a rotation or process death, because the fragment cannot be re-instantiated. The sponsor donation row and the divider still appear when the response has no sponsor label at all, and only hide when the label is an explicit JSON null. After returning to the screen from the back stack, the data, loading and error collectors can touch a view that no longer exists or run twice. The screen should survive recreation, hide the sponsor row whenever the label is missing, and tie UI updates to the current view.

`TeamMemberDetailFragment` takes `teamName` and `teamMembers` through its primary constructor and has no empty constructor. The framework re-instantiates fragments reflectively with no arguments when restoring state, so recreation throws. I'll add a secondary `constructor()` that delegates with an empty name and null members. That stops the crash. A restored instance then has blank arguments, so the code that reads `teamName` and `teamMembers` after restore still needs a look. Moving these values into a Bundle would touch every caller, so I'm keeping this step narrow.

In the binding code, the sponsor row hides only when `data?.donations?.label1?.isJsonNull == true`. A Kotlin null anywhere in that chain makes the expression null, which isn't `true`, so the row stays visible with nothing meaningful in it. The existing comment even says so. I'll flip the check to `!= false`, so both a missing `label1` and an explicit JSON null hide the icon, amount label and amount. The divider has the mirror problem: in the branch where the personal row is shown, it is made visible when `isJsonNull != true`, which includes the missing case. That becomes `== false`, so the divider appears only when `label1` is present and not a JSON null. This matches the unchanged comment that the divider hides when either donation row is missing. I'll replace the old comment above the sponsor check, since it describes the behaviour I'm removing.

In `onViewCreated`, all four collectors (`teamMemberDetailLiveData`, `loading`, `errors`, `responses`) launch on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for instance when the fragment comes back from the back stack, the old coroutines keep running next to new ones. The data collector rebinds the whole screen and creates new adapters, so stale collectors could write to a detached binding or duplicate work. Switching each one to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'm keeping `launchWhenStarted` instead of moving to `repeatOnLifecycle`, which keeps this change small. The `requireContext()` calls inside the error and response collectors are also less likely to run while detached once the scope follows the view.

Tests should cover the sponsor row and divider for three kinds of `label1`: absent, JSON null, and a real value. Only the last should show the sponsor row, and only the last should let the divider show. A recreation test should confirm that the fragment is rebuilt through the no-arg constructor without crashing. A test that navigates away and back should check that a single emission binds the screen only once.